The tool-choosing step in the canvas edit tests exists only as a private helper inside that one test class. It taps the active tool on the wheel, picks the tool's brush in the brushes gallery, and closes the gallery. Another test that needs the selection tool, the one that drags a selection off the canvas as a PNG, goes around the gallery and adds the tool straight onto the toolbar. So it does not follow the path a user takes. Every canvas test that needs the selection or text tool should pick it the same way a user does, through the wheel and the gallery.

Today CanvasEditTest has a private choose(tool). It taps the wheel at toolAngle(0) and waits for brushesOverlay to slide in. It idles for 3,000 to let the basic pack load, then scrolls the BrushesListView to its last item, where the text and selection tools sit. It taps the view tagged with the tool's BrushId, waits for model.activeTool to match, and closes the gallery. The helper is reachable only from that class. So the overlays test that exports a selection as a PNG calls addTool on the toolbar element instead. That skips the gallery entirely.

The fix I prefer is to move this helper onto CanvasLaunch. That class already owns tapWheel, awaitSlidIn, idle and await, so the body barely changes. Duplicating the helper in the overlays test would mean two copies to keep in step. An extension function in a test utility file would also work, but CanvasLaunch is where the other canvas steps live. The one dependency I need to handle is the shadow model. The old helper read a model field cached in the test class. On CanvasLaunch there is no such field, so I extract ShadowNativeCanvas from canvas.canvas inside the wait, and the signature takes the CanvasFragment as a parameter. The imports then move with the helper: BrushesListView, BrushId, ToolIdentifier, toolId, ShadowNativeCanvas and Shadow. The edit test drops the ones it no longer needs, and the overlays test drops ToolIdentifier.

There is an edge case in the overlays test. It currently calls newDrawing() without closing the first-time setup. If that overlay is still up, it probably blocks the wheel tap, so that test has to close it first, the way CanvasEditTest already does. The scroll to the last item also assumes both tools sit at the end of the basic pack's row. That holds for the edit tests today, and the shared helper inherits the same assumption.

What the tests should pin down stays the same: after the choice, the engine's activeTool is the requested tool and the gallery is no longer shown. After that, the lasso stroke in the overlays test must still leave the selection controller with items.